SwapSongTask no longer fits the music task queue. It still uses the old method and field names, while the queue's base task, the playlist slot and the synth now use a clearer set of names. As a result its overrides no longer line up with the base class, it reports itself under the wrong field, and it asks the synth about an entry property that no longer exists. It should again work as a normal queued task, like the fade task, swapping the first two channel slots once both are playing, with its name reported correctly on failure.

Right now SwapSongTask overrides applySwap(short) and applySwapIfReady(), sets taskName in its constructor, and checks each slot with MidiSynth.checkEntry on the entry's entryId. The base task now declares the abstract methods advance() and runFrame(short) and a name field. PlaylistEntry keeps its synth in channel, and the synth answers MidiSynth.isPlaying. So the @Override annotations point at methods that no longer exist, the two abstract methods have no implementation, and the entryId and checkEntry references cannot resolve. The queue reaches the task through step, which calls advance, so an implementation under the old name would never run.

I will rename the methods rather than keep the old ones and add thin forwarders. Forwarders would leave two names for the same behaviour, and the base class only knows advance and runFrame. The logic stays the same. advance still needs more than one slot, both slots non-null and both channels playing before it exchanges slot 0 and slot 1. runFrame keeps its size check, its code 2600 guards and its nested playing checks. I only swap checkEntry(entryId, …) for isPlaying(channel, …) and keep the existing integer arguments. A null channel on an entry would still probably reach isPlaying, as entryId did before. I leave that as it is.

TileTable makes the same two slot checks, so those calls move to isPlaying on channel at the same time. Any other caller of the old names probably still needs a look. A test should pin down three things. With two playing slots, advance swaps slot 0 and slot 1. With a single slot, or a second slot that is null or not playing, the order stays unchanged. And describe reports the task as "SwapSongTask" through name.